When a user deletes a macro from the choose-macro dialog and the deletion fails, for example because they lack rights, the "no rights" error should show up reliably. Today it depends on an unrelated shared flag, so real failures can go unreported and successful deletions can wrongly show an error.

Right now the delete handler in ChooseMacroDialog calls macro.delete() and ignores what it returns. It then decides whether to show the NoRights error by reading the static MacroProgressDialog.flag. That flag belongs to a different dialog and tells us nothing about this particular delete. Whether the error appears therefore depends on leftover state. The fix is to check the delete call's own result and open the error only when it reports failure. I'd rather do that than reset or repurpose the shared static flag, which would only tie the two dialogs together more tightly.

The same pattern lives in the other ChooseMacroDialog, which uses selectedFile.delete(), so I'll fix it the same way there. In that file, close() builds selectedPath without a separator between macroDir and the item name, which probably produces a wrong path, so I'll add File.separator. A test should cover three cases: a failed delete shows the error, a successful delete shows nothing, and the outcome stays the same whatever MacroProgressDialog.flag holds.